In the position search list, a failed "load more" request leaves the footer stuck: the progress indicator keeps spinning, the "more" text never comes back, and the page counter has already moved on, so a retry would skip a page. A failed load should restore the footer so the user can retry the same page.

Right now the request callback in Pro2Fragment only acts when the response is good. It posts REQUEST_DATA_SUCCESS to mHandler, or HASNODATA elsewhere in that flow. Anything else falls through silently. Since postionRequest.page is advanced before a non-search load, a failure leaves the counter one ahead, and mSearchProgress stays visible with mSearchMoreText hidden. I'll add a third handler message for failure. It hides mSearchProgress and shows mSearchMoreText, and the failing paths roll postionRequest.page back by one when !isSearch. I won't inline the UI changes in the callback; the existing handler pattern keeps view updates on the UI thread.

The failing paths are the else branch of the response check and the callback's onFinish override. I still need to check exactly when the callback base class calls onFinish. If it also runs after a successful or already-handled response, the page would be decremented twice or a success undone, so this needs a look. Position2Fragment and CompanyFragment have the same flow (CompanyFragment uses pageNum) and need the same handling. A test should fail a non-search load and then assert that the footer is restored and the retry requests the same page number.